The phone-binding model and its sibling models don't build. They refer to a lifecycle provider type, two scheduler calls and API service methods whose names are unclear and don't resolve to anything in the project or its libraries. The request helpers are called through a method that probably no longer exists.

The models should compile against the project's real RxJava, RxAndroid and RxLifecycle dependencies and the current service interface. Network work should run off the main thread, and results should arrive on the UI thread.

This matters because the app can't be built until these models compile.

Right now PhoneBindModel keeps a provider of type c_2 and takes one in its constructor. Its two calls, sendCode and bindPhone, go through ApiClient.getService() using service methods of the same names, with request.toParams(). Each call uses subscribeOn(d.a.y0.a_2.b()), then compose(provider), then observeOn(d.a.n0.e.a_2.a()). None of those names is clear. They don't match anything I can resolve, so the class can't compile. The other models use the same pattern and fail the same way, so I'll fix them all in one pass.

The compose step fits RxLifecycle's LifecycleTransformer. The two scheduler slots clearly mean background IO for the request and the Android main thread for the result. So I'll use Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified in place.

I'll also switch the requests to build(), since BindRequest appears to expose that now. The service methods these calls should hit are probably rechargeIndex for sendCode and updateUserPhone for bindPhone. The pairing isn't obvious from the names, so I still need to confirm against the service interface that each endpoint really matches the action.

I'm keeping LifecycleTransformer raw, as the callers pass it. That likely compiles with an unchecked warning, and the typed BaseObserver still attaches. Callers building these models have to hand in a LifecycleTransformer, which I still need to check. The token is still read once at construction, and the listener codes stay 0 for sendCode and 1 for bindPhone.

A test should pin down that each method calls the intended endpoint and reports the right listener code, with results delivered on the main thread.